When a section is opened from the navigation drawer, the action bar does not change. It neither shows the section's title nor takes on the section's colour, so users can't tell which feed they are reading. Restoring the action bar should show the current title and, when the section has a colour, paint the bar in it.

Right now restoreActionBar in MainActivity has an empty body. Wherever it is called, nothing happens, and the title and colour the activity tracks in mTitle and mSectionColor never reach the support action bar. The new Robolectric test checks that the action bar title matches the sections string, and that a section feed opens "in its colour". So I need restoreActionBar to actually set both. I get the bar with getSupportActionBar, set its title from mTitle, and build the background with the project's ColorUtils.getColorDrawable from mSectionColor. I use that helper rather than parsing the colour inline so the conversion stays in one place.

The helper can return null, probably when there is no section colour or it is malformed. In that case I leave the current background alone instead of clearing it. I'm assuming getSupportActionBar is non-null here because the activity is AppCompat with a bar, but that is worth a check against the theme. Tests should pin down the title text and the bar's ColorDrawable colour after a section is opened.